When a recycled row is rebound to an entry with no image source, the adapter clears the old Glide request by hand. The row's holder still keeps that finished request as its model afterwards. Clearing an empty row should go through Glide itself, just as a normal load does, so that the row does not hold on to a request that is no longer in use.

Today, when the source column is empty, the binder hides the image. If the holder's model is not null, it calls clear() on that request, and it returns either way. Clearing the Request directly does not null out what the holder stores, so the row probably keeps a reference to a cleared request. The next load into that row then finds it through getRequest(). The non-empty branch builds an anonymous GlideDrawableImageViewTarget that forwards setRequest and getRequest to the holder, so the row owns its request.

I want to build that same target once, before the branch. For an empty source I pass it to Glide.clear, and otherwise I pass it to into(). Glide.clear probably clears the request and then sets the target's request to null, which through the override resets holder.setModel. That keeps both paths on one mechanism and avoids a second null check. Visibility is still set before the branch, as now. A test should bind a row with an image, rebind it with an empty source, and check that the holder's model is null.